Several UI tests in this test class find the buttons they press by where they sit: the bid sheet's button is taken as the last clickable HeyDealerButton in the sheet, and the bid-confirm bar's confirm and mistake buttons as the last two shown on the car screen. If a layout is reordered, or another button is added, these tests can press the wrong control and still seem to pass, or fail for no clear reason. The tests should find each button by the words it shows, taken from the app's string resources, so they press what they mean to press.

Right now `bid` walks the whole bid sheet with a local `collect` function. It gathers every HeyDealerButton that has a click listener and taps `buttons.last()`. `openBidToConfirm` waits until the helper `bidConfirmBar(car)` returns two views. That helper collects shown, clickable HeyDealerButtons, keeps the last two, and then filters them down to the ones with empty text. The D7 test taps index 1 as "mistake". In its dialog it then sends with the first HeyDealerButton found. All of this depends on position and order in the view tree. The empty-text filter in `bidConfirmBar` also suggests the labels come from somewhere other than the button's own text. Either way, nothing in the test says which button it means.

The sturdier choice is to match on the label. `driver.string(...)` already turns resource names into text, and `driver.findView` takes a predicate. So the bid button becomes the TextView whose text equals `bid_sheet_submit`. The wait in `openBidToConfirm` becomes a check that `bid_confirm_bar_mistake` appears in `driver.describe(car)`. The mistake tap goes through the class's `tap(text, activity)` helper, and the dialog's send button is the TextView reading `bid_mistake_send`. With that, `bidConfirmBar` and the `ViewGroup` import are no longer needed. I could have kept the position-based lookup and asserted the labels on top of it, but that keeps the fragile part.

There are edge cases to check. The predicate matches any TextView with that text, so if a title or hint in the sheet or dialog repeats the button's wording, `findView` may return the label instead of the button. Tapping it would then do nothing. I need to confirm these strings are unique on each screen. The mistake tap happens while the car screen is showing, so I should check what `tap` resolves through. The shared driver's `click` is also being extended to search the open dialog's view as well as the decor view, which covers controls that sit inside dialogs. I also need to check that the HeyDealerButton really exposes its label as TextView text, since the old filter looked for empty text on the bar's buttons.

The other job test classes move the same way, away from `pressButton` and indexed button lists toward named labels. A test should pin down that the right action happens: the bid goes through, and the mistake dialog opens and sends. It should also assert that the labels it relies on are actually on screen before anything is tapped.